Each screen's log-tag constant has a different numbered name: TAG10 in QQBDFragment, TAG2, TAG5, TAG7, TAG16 and others elsewhere. The numbers mean nothing, and they make the code harder to read, search and copy between classes. Every class should declare its log tag under the plain name TAG, with the same value and the same log output as today.

QQBDFragment declares a private static final String TAG10 set to the class's simple name. It uses it in processMessage's Logger.debug call and in the Log.i info message when app.mTMenu.items is null. The suffix carries no information. It only ties the constant to this one class, so a whole-word search for TAG misses it and a line copied from a sibling class won't compile. The fix is a pure rename to TAG at the declaration and at every use in the class. That is better than a shared constant in a base class, because each class still gets its own simple-name tag, which is the point of the tag.

The edge case is shadowing. If BaseFragment or BaseActivity already defines a TAG, the local private field hides it, and that is what we want. I still need to check that no other use of TAG10 is left in the file. Other activities and fragments get the same rename, including RiseFallActivity's non-static TAG16. No tests are needed beyond a build, since the log strings and values stay the same.